Dialog and view-holder classes across the project wrap every `findViewById` call in an explicit cast to the widget type. In `UpdateInfoDialog` and similar classes these casts are noise. They make each view lookup longer and harder to read. The lookups should read cleanly while binding the same views to the same fields.

In `UpdateInfoDialog`'s constructor, the code inflates `R.layout.dialog_update_info` and then binds four fields: `et_updateInfo`, `tv_title`, `ll_confirm` and `ll_cancel`. Each is bound through a cast such as `(EditText)` or `(LinearLayout)`. Once `findViewById` is declared with a generic return type, which newer API levels and support libraries probably provide, the compiler infers the target from the field's type, so the cast is redundant. I drop the casts and leave the ids, the fields and the order, including `setContentView(view)` after binding. Runtime behavior should not change: a wrong view type would still fail with a ClassCastException at assignment.

The same cleanup belongs in the sibling dialogs (`NormalDialog`, `NormalCrossDialog`, `SuccessDialog`, `RoyalCrossDialog`, `RoyalBottomDialog`, `TeamRoomDialog`, `AppointAllDialog`) and in `DescHolder`, so the codebase stays consistent. I still need to confirm that the compile SDK exposes the generic signature. There is no behavior to test beyond checking that it builds and that each dialog still inflates and binds.